In the fragment that rebuilds upload modules from images already stored on the server, two places create a SupplyBean under the terse local name `sb`. One is the branch that matches an existing module by branch code. The other is the branch that builds a new module. The abbreviation makes these long runs of setter calls harder to read and review than the rest of the file. Please rename the local to a descriptive name in both places, leaving the behaviour exactly as it is, so the code reads clearly for whoever maintains it next.

Today, the loop over server-side children does one of two things. If a child's branch code equals a module's branch code, it builds a SupplyBean and appends it to that module's list. If no module matched, it builds a newModule and appends a similarly filled SupplyBean there, then adds newModule to modules. In both cases the bean is held in a local called `sb` and receives the same values. It gets the image URL as its file path, setUrlForServers(true), a name from StsUtil.getUploadKey on the URL, the child's file type, the major and branch name and code of the owning module, and setIsNeedUploadFile(1). Nothing is wrong with the logic. The only issue is that `sb` is cryptic across roughly a dozen lines of setter calls.

I want to rename the local to `supplyBean` in both branches. That matches the type name and any nearby code that spells things out. Each `sb` is declared in its own block, one inside the inner for-loop's if and one inside the not-matched branch, so each rename is independent and cannot collide. I'm not going to pull the duplicated setter sequence into a helper, even though the two blocks are nearly identical. That would be a structural change, and this task is only about readability of names. A helper can come later if someone wants it.

The edge case to watch is keeping every call's argument intact. In the first block the values come from `module`. In the second they come from `newModule`. A careless rename must not swap those. The explanatory comment about keeping only the OSS key in name stays where it is. The order of the setters stays the same, and so does the point where `matched = true` is set.

No other code should need to change, because the variable is local. Behaviour is unchanged, so no new test is strictly required. Any existing test that rebuilds modules from server images should still pass. Such a test would check that matched children land on the existing module, that unmatched ones produce a new module with one bean, and that each bean's name is the derived upload key.